The presenters and adapters compare anime and season statuses against bare numbers. 0 means no status, and 1 to 5 mean will watch, watching, watched, dropped and will not watch. Replace these magic numbers with named values so the meaning is readable and every screen keeps the same mapping.

In RecomendationPresenter, two checks use raw integers. The filter loop treats anime.status == 1 as "will watch" and adds those entries only when showWW is set. The season update copies the anime's status only when seasonModel.userStatus == 0, so an existing season status is never overwritten. The same numbers appear in SearchPresenter, AnimeListsPresenter and the Recomendation, SeasonsLists and Notifications adapters. There, checkboxes send 1 to 5 and read them back. Nothing ties these spread-out literals together.

I am pointing each site at shared named constants in the utils Constants object rather than introducing an enum. An enum would mean changing the Int fields on Anime and Season, and probably the repository calls such as setSeasonStatus too. Named Ints keep storage and behaviour identical. The constant values must match the old literals exactly: STATUS_NOT_SELECTED must be 0, and the five statuses must be 1 to 5 in order. A test should pin those values down and confirm that filtering and season assignment behave as before. Any remaining raw status literals elsewhere still need a look.